The shared filter base class and its asset reader now use new names for their hooks and helpers, and the Gaussian blur filter in the artfilter common package has not followed. It still loads its shader through the old reader call, overrides the old init, release and draw hooks, and binds the old texture field. As a result it no longer builds against the base class or plugs into its lifecycle. This matters because the new coal effect uses this blur filter. The blur filter needs to match the current base class contract, the same way the unsharp mask and spaced radius filters already do.

GaussianBlurFilter2 extends AllUtils.FilterBase. It reads filter9.glsl into a static string with AssetReader.readString. It overrides onInit to build its own program without calling super, overrides release just to call super.release, and overrides onDraw to call super.onDraw before reading getWidth. In its pre-draw step it selects GL_TEXTURE3 and binds textureId, with a comment that says the uniform value 3 must match that unit. The base API has moved on. The reader method is now readAsset. The lifecycle hooks are now initProgram, onInitialized and draw. The texture for that extra unit is secondTextureId. UnsharpMaskFilter and SpacedRadiusFilter are already being moved to these names in the same way, and CoalFilter imports GaussianBlurFilter2, so this class must follow.

I am renaming in place and keeping the behaviour as it is. The @Override annotations turn any missed name into a compile error instead of a silently unused method, which is better than keeping shims under the old names. Each override changes name along with the super call inside it, so initProgram still skips the base setup and looks up every location itself, as its own comment warns. The trivial release override becomes an onInitialized override that only delegates to super. I should check in the base class that this pairing really matches what the rest of the group did, because the two names mean different things. Binding secondTextureId keeps unit 3 and the uniform value 3 in step. The inline comments that still mention super.onInit will go stale, and I should probably update them.

A test should confirm three things. The shader source loads when the class is first used with the application already present. The base lifecycle actually calls initProgram and draw on this class. During a draw through CoalFilter, texture unit 3 holds secondTextureId.